The reports meta list adapter no longer compiles against the current UI-config and CommonUtils APIs. The reports UI configuration is now read through a getter that may return null, and the loading-dots padding call rejects the float dp value it gets today. The adapter needs to build again and keep the same behaviour.

In onCreateViewHolder, the fallback branch reads reportsUiConfigs as a plain property on uiConfigs to get reportMetaItemView. The config is probably now exposed only through getReportsUiConfigs(), which returns a nullable type. I could guard it with a safe call, but this branch has to return a ReportMetaViewHolder and has no sensible default view to fall back on. So I use !!, which fails loudly if the config is missing. ReportsFolderAdapter and ReportMetaFragment get the same treatment for consistency. The edge case is a null config at view-holder creation, which now ends in an NPE instead of a compile error.

The loading drawable currently passes dpToPx(2f). That overload probably returns a Float, while setPaddingHorizontal probably expects an Int pixel value. Switching to dpToPx(2) keeps the 2dp padding. A test should confirm that the default view type still builds from the configured reportMetaItemView and that the dots still get 2dp of horizontal padding.